The `VlcPlayerLauncher` field in the splash screen fragment is named `playerApplication`. That name is misleading: it suggests an application object when the field really launches an external player. It also differs from the naming the rest of the codebase is moving to. The field should have a name that says what it does, so readers don't misjudge it. Behaviour must not change.

In `SplashFragment`, the lazily resolved `VlcPlayerLauncher` is called `playerApplication`. It is built with `get { parametersOf(requireContext()) }` inside a synchronized `lazy`, because `requireContext()` throws until the fragment is attached. For a `PlayerCommand`, it builds params from the command's uri, extraSchemes and json and passes them to `launchPlayer`. The name comes from treating the launcher as "the application", which it isn't. `ChannelsFragment` has the same field name, and `SplashViewModel` exposes its `ContextLauncher` as `application`, so I'm renaming all of them together: `playerLauncher` in both fragments and `contextLauncher` in the view model.

This is a pure rename. I keep the lazy initialization, the Koin lookup, the `buildParams` then `launchPlayer` chain, and the delayed dismissal after the hand-off exactly as they are. The field is private, so nothing outside the fragment breaks. The view model's property is public, though, so every reference to `application` on `SplashViewModel` needs a search to catch them all. No new test is needed; a successful build plus the existing behaviour of player commands is enough.